Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips what a real user's tap goes through, such as whether the view is shown, enabled and reachable by touch. A test can therefore pass even when the screen could not actually be tapped. Taps in these tests should behave like real taps, so the tests catch unreachable or disabled controls.

Right now every test, and the shared GroupSteps helper, fires clicks with View.performClick(). In the apps-module test, that means calling performClick() on the parent of the "社群标签", "社群公告" and "社群商城" labels. performClick() runs the click listener no matter what state the view is in. A hidden row, a disabled button or a view the user could never touch still "works" in the test. The test then checks the started activity or the verification dialog, and that check can be green for the wrong reason.

I want a single tap helper on AppTest, static so GroupSteps can call it as AppTest.tap, and I will use it everywhere instead of scattering visibility checks through each test. My plan is for it to dispatch a down/up touch event pair, so the view's own touch handling decides whether a click happens. Because of that, every performClick() call site in the group tests has to switch over at once, including the parent-walking loops in GroupSteps and GroupManagerActivityTest. The assertions stay as they are: the expected activity and extras, and no started activity plus the verification dialog for the mall. A tap on a view that cannot receive it should make the test fail.